When fit-to-page printing is enabled for a component larger than one page, the print job produces one page per tile of the component. Each of those pages repeats the same scaled image. Fit-to-page should produce a single page with the whole component scaled onto it, so users don't waste paper on duplicates.

Right now print computes numColumns and numRows from the page format and sets the page count to their product, no matter what the mode is. Pages at or beyond that count end the job. In the m_FitToPage branch the whole component is scaled to the imageable width and drawn. But the page count is still the tile count, so a component bigger than one page gets the same scaled image printed on every page index below it. The existing comment even says so.

The fix is to cap the page count at one when m_FitToPage is set. I use Math.min(1, numColumns * numRows) and not a hard 1, so a zero product still yields zero pages, the same as it does now. Non-fit mode keeps the full tile product. I also rewrite the stale comment. A test should check that a component spanning several tiles, with fit-to-page on, renders index 0 and ends at index 1. With fit-to-page off, it should still end at numColumns * numRows.